In the view-binding classes, the fields that keep clickable views for unbinding are named with bare numbers such as view2131297257. A reader can't tell which button a field refers to, so matching the unbind cleanup to the right view is error-prone. Each field should be named after the view it holds. Behaviour must not change.

Right now CxczChangePhoneActivity1_ViewBinding looks up R.id.tv_changePhone_next only to attach the OnClick handler. It stores that view in the field view2131297257. In unbind it clears the listener and nulls the field, so the button no longer holds a reference back to the activity. The number in the name says nothing about which view it is. I want the name to follow the resource id, so I'll call it tvChangePhoneNextView. The sibling binding classes get the same treatment (btCommitView, ivBackView, tvSearchView and so on), so every class reads the same way.

This is a pure rename inside one file. The field is private and used in exactly four places: the declaration, the assignment after findRequiredView, and the two unbind statements. There is no other reader to update. The lookup, the debouncing listener, and the order of cleanup stay as they are. No new test is needed beyond confirming the class compiles and that unbind still detaches the listener and nulls the field. A quick test would be to bind, unbind, and check that clicking the next button no longer reaches the activity.